When the settings screen is populated or refreshed, the record-detail and cache-size spinners behave as though the user picked a value. The spinner listeners run for selections the code itself made, which can write settings back or trigger side effects nobody asked for. Loading the screen should only show the current values. Only real user choices should count as changes.

Right now `update(SettingsData)` sets `isUpdating = true`, applies the data to the views, calls `setSelection(int)` on the two spinners, and then sets `isUpdating = false` before returning. The spinner listeners check that flag to ignore echoes of our own selections. But a Spinner does not call `onItemSelected` synchronously from `setSelection`. The callback arrives later on the main looper. By the time it fires, the flag is already cleared, so the listener treats the code-driven selection as a user action.

My fix is to call `setSelection(position, false)`, which lays the spinners out immediately instead of waiting for the next layout pass, so their selection callbacks are posted right away. Then I clear the flag with a `post` on the cache-size spinner rather than inline. That queued clear should run after the selection callbacks the spinners have just posted, so the echoes still see `isUpdating` as true. Removing and re-adding the listeners around the calls would not help, for the same reason: the callback comes after they are re-attached. The comment needs rewriting to match this. A test should populate the screen and confirm that no listener side effect happens. It should also confirm that a later real user selection is still handled.